In SensingChecker, the screen density used to normalize the sensing distance is held in a variable named `f`, which says nothing about what it is. Give it a descriptive name so the range comparisons read clearly. Behavior must stay exactly the same.

The method gets the screen density from DisplayUtils.getDensity(context) and stores it in a float called `f`. It divides the distance by `f` and compares the result with the sensing range for the scene. The limit comes from DepartureSensingLimits for syncDepartureSensingType and from DestinationSensingLimits for every other type. The comment above the variable already explains that the value is a density, but in each of the three comparisons `distance / f` reads like an unknown factor. Naming it `density` makes the comment match the code and makes each return line self-explanatory.

This is a local rename only. The value, the division, the `<=` comparisons and the branch structure all stay as they are. I am not folding the identical destination and fallback branches together, because that would change the code's shape beyond a rename. The variable is local, so nothing else in the project needs to change. Any test should just confirm that results for each type are unchanged, for example that 300 at density 3.0 is still checked as 100 against the range.